The transaction details screen's observer still points at the fragment's old members. The fragment now uses a details list, a receipt layout and a differently named method for showing a transaction. The observer should hide the right views on a status event and should show the first matching record through the renamed method. That keeps the screen compiling and working.

Today TransactionItemObserver handles a status event by calling fragment.onError and then hiding fragment.contentView and fragment.actionView. When data arrives it stores the first record of the array in fragment.transactionData and calls fragment.displayTransaction(). The fragment's layout has moved to a details list (detailsList) and a receipt area (receiptLayout), and its display method is now bindTransactionData. The observer has to follow those names. Otherwise it references fields and a method that the fragment probably no longer has. I could give the fragment wrapper properties under the old names, but that keeps stale names around for no benefit. Renaming the references at the call sites is cleaner.

The ordering still matters. transactionData must be set before bindTransactionData, because that method and the click handlers read it. I update the comment to say so. An empty records array still shows nothing, and any exception is still swallowed. It is probably worth checking the fragment for other leftover uses of contentView, actionView or displayTransaction. A test should pin down two things: a status event leaves both detailsList and receiptLayout GONE, and a non-empty result binds exactly the first record.